The aero tuning screen still relies on the old car and slot API. It checks whether the spoiler can be configured through the old "can config" flag and reads the angle range and current value from the slot's base upgrade. The car and slot model now describe installed parts differently, with has-part checks, per-part min and max values, and a slot value. The spoiler menu needs to follow that model so it keeps building and shows the same range and angle as before.

Right now AeroConfigMenu asks `car.isCanConfigSpoiler()` in three places. The constructor uses it to set the widget's disabled state and to pick either the "can't configure" message or the slider container. `init()` uses it to fill `angleAdjustWidget`, taking the limits from `slot.getBaseUpgrade().getMin()/getMax()` and the angle from `slot.getCurrent()`. The same accessor move is happening across the tire, timing-gear and spoiler menus. Because of that, I'm switching this screen to `car.hasSpoiler()`, `slot.getPart().getMinValue()/getMaxValue()` and `slot.getValue()`. I'm not adding an adapter that keeps the old names alive, since every caller is moving over together.

The behaviour should stay as it is. The disabled state and the layout are still chosen only once, at construction. The fallback branch still gives the widget the -1..1 range with the knob centred at 0. One assumption I'm leaning on is that `hasSpoiler()` being true means `getPart()` is non-null. SpoilerMenu guards with `!slot.isEmpty()`, so those two conditions probably match, but that needs a look. A test should build a car with a spoiler and check that the widget's min, max and value come from the part and slot. It should also cover a car without a spoiler and check that the widget is disabled, the message is shown, and the widget sits at -1..1 with value 0.